Tapping a "new document" push notification today just lands on the dashboard, and the user has to find the documents screen by hand. The tap should open the documents screen directly, and pressing back should return to the dashboard rather than leave the app. This keeps document notifications consistent with request and news pushes.

In MainActivity the section is picked from intent extras, and anything not matched falls through to NavigationSections.DASHBOARD before openSection(section, intent.extras) runs. A push for a new document arrives with TAB_NAVIGATION_EXTRA set to 547. Nothing maps that value to a screen, so the user ends up on the plain dashboard. DashboardFragmentNew already reads DASHBOARD_FRAGMENT_NEW_START_DESTINATION from the launch extras. So the smallest fix is to put Documents.route into that extra when the tab value is 547, and do it just before openSection so the extras carry it through.

If I simply passed Documents.route as the NavHost start destination, back would leave the app, because there would be no dashboard beneath it. So the fragment has to keep Dashboard.route as the start destination. It then navigates to documents on top of it in a LaunchedEffect and clears the extra so a recreation doesn't reopen documents. The instrumentation test should send a NEW_DOCUMENT push, tap it, and see the document list. After pressing back it should see the dashboard content.